The auto-scrolling view pager keeps its scroll timer running after the view leaves the window. That wastes work and can hold onto the view. When the pager is attached again, auto-scroll should resume if it had been started, and it should stop while detached.

Right now startAutoScroll removes any pending scrollTask and posts it again on the handler after interval. After that, scrollTask keeps going on its own schedule. Nothing ties it to the view's lifecycle. A detached pager, such as one in a recycled list row or a fragment whose view has been torn down, keeps getting callbacks. The pending Runnable also keeps the view reachable. I want to drop the callbacks in onDetachedFromWindow and post again in onAttachedToWindow.

Re-attaching should only restart scrolling if the caller asked for it. So I'll record that intent in an autoScroll flag that startAutoScroll sets. On attach I remove callbacks before posting, so attach cannot double-schedule. I haven't confirmed whether a stop method exists that should clear the flag. That needs a look. A test should detach the pager and check that no pages advance. It should then re-attach and check that scrolling resumes only after startAutoScroll was called.